Several Robolectric test classes (ListenTest, ShelfEditTest, ShelfGroupTest, NovelHomeTabsTest) each carry their own identical private helper that searches a view tree for a TextView with given text. Keeping four copies in step is error-prone. The lookup should live in one place that every test can reuse.

Right now ListenTest has a private static find(View, String). It returns the view when it is a TextView whose text matches, using contentEquals. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. ShelfEditTest, ShelfGroupTest and NovelHomeTabsTest hold the same method word for word. The tests already share helpers through static imports from start.Start, such as startServer, awaitTicking, await and shownTexts. So the natural home for this lookup is Start, as a public static method. I'll also document that it matches text whether or not the view is shown.

I'm moving the body unchanged, and each test gets a static import of start.Start.find in place of its private copy. The tests probably won't need to change at their call sites. In NovelHomeTabsTest, the tabHost helper sits right next to find and has the same recursion shape, so I have to cut carefully and keep tabHost intact. After the move, the View, TextView and ViewGroup imports in each test need a check for whether they are still used. No new test is needed. The existing tests that call find should pass as before, and that shows the shared version behaves the same.